The area tree views and issue list adapters still depend on an in-house list adapter base class and an in-house service locator. Their import paths already disagree from module to module, so the same concept shows up under several package names. We want these widgets to use the shared third-party quick adapter base and the routing library's service lookup that the rest of the app is standardising on. That leaves one adapter base and one way to obtain services like AreaBaseService, and the old helpers can be retired. Behaviour should stay the same.

Today TaskAreaTreeView gets its adapter from getAdapter, which returns the in-house BaseListAdapter. The inner AreaCardAdapter extends BaseListAdapter<Area, BaseViewHolder>. getVisibleChildren gets AreaBaseService through ServiceLocator.getInstance().getService and then filters the sorted children with an iterator. The view holder already comes from the chad library, so the custom base is probably a thin layer over BaseQuickAdapter. The sibling views, SelectAreaTreeView and TaskFilterAreaTreeView, and several Kotlin issue adapters use the same pair of helpers. They import them from different packages (adapter, ui, baseadapter, locator, router), which shows the duplication.

I'll swap the base type for BaseQuickAdapter and the lookup for ARouter.getInstance().navigation(AreaBaseService.class). This keeps the explicit cast and the call to getSortedAreas(area.getId()). I'm not wrapping the new APIs in a fresh local helper, because that would just bring back the layer we're removing. BaseLevelTreeView's abstract getAdapter signature has to move to BaseQuickAdapter in the same step, or the overrides won't compile. SelectAreaTreeView, TaskFilterAreaTreeView and the Kotlin adapters change alongside.

Edge cases: the iterator removal in getVisibleChildren depends on the list from getSortedAreas being mutable. SelectAreaTreeView states that requirement outright, and the service itself is unchanged, so that should hold. ARouter only finds AreaBaseService if the implementation is registered as a routed provider, so the registration needs a look. Otherwise navigation probably returns null and the call fails at runtime. TaskAreaAdapter's constructor and any BaseListAdapter-specific methods it overrides also need checking against BaseQuickAdapter. A test should build a tree with hidden children and check that getVisibleChildren still filters correctly and that the adapter binds rows.